The class discussion list screen works, but its code is hard to follow because many local names say nothing about what they hold. Intents are called `v`, a bundle is `bll`, the paging arguments of `loadDiscussions` are `s` and `i`, a parsed image object is `O`, and the photo loop uses names such as `iankle_num` and `threeLinkAge`. Please give these meaningful names so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same extras go to the detail screen, the same request parameters go to the server, and the same image lists are built.

Right now the activity opens the discussion detail screen from the item click listener. It builds an Intent named `v` and a Bundle named `bll`, puts "id", "create_uid" and the row position as the string "posi" into it, and starts the detail screen for a result with `REQUEST_DETAIL`. The add button does something similar with another `v` and `REQUEST_ADD`. `loadDiscussions(int s, int i, SwipeRefreshLayout)` sends `s` as "limit_begin" and `i` as "limit_num". Inside the success callback, two parallel blocks parse the "imgs" and high-resolution image JSON. Each reads the "photo" array and copies every "url" into a string array.

Nothing is broken. The problem is readability. `v` reads like a View in a click handler. `s` and `i` hide which argument is the offset and which is the page size, and `i` looks like a loop counter. `O` is easy to misread as zero. `iankle_num` and `threeLinkAge` are unclear names that don't describe a photo index or a photo entry. Anyone changing the paging or the image parsing has to work out these names again each time.

I'll keep this a pure rename. I won't touch behaviour. The Intents become `intent`, the Bundle becomes `bundle`, and the paging parameters become `limitBegin` and `limitNum`, matching the JSON keys they feed. The parsed object becomes `imgsObject` and each array entry becomes `photoObject`. For the first loop index I'll use `j1`. That mirrors the `j2` the second block already uses. It's not a great name, but it keeps the two blocks symmetrical and makes it obvious they are the same routine. I considered pulling the shared photo parsing into a helper, since the code clearly repeats it. That would be a structural change, though, and it is better done on its own, so here I only rename.

Scope needs a check. `imgsObject`, `objects` and `photoObject` appear in two sibling else-branches, each its own block, so reusing the names is fine. `intent` inside the item click listener must not clash with a field or another local in that method. I'll confirm that when editing. Renaming the parameter `i` also removes the chance of it being confused with, or hiding, a loop variable of the same name elsewhere in `loadDiscussions`. Java passes arguments by position, so renaming parameters doesn't affect callers. Nothing else in the project should need changes, since every name involved is local to this class.

The literal strings must stay byte-for-byte identical. That means the extras keys "id", "create_uid" and "posi", the request keys "token", "limit_begin" and "limit_num", and the JSON keys "photo" and "url". The detail screen reads "posi" and hands it back, so `onActivityResult` can patch that row without a reload, and renaming a key there would break that silently. The request codes passed to `startActivityForResult` also stay as they are.

Any test should pin down that the behaviour hasn't moved. Tapping a row should start the detail activity with extras holding that row's id, create_uid and its position as a string. The add button should start the add screen with `REQUEST_ADD`. A call to `loadDiscussions` with a given offset and count should produce a request whose "limit_begin" and "limit_num" match, in that order, so the two paging values can't be swapped. For the image parsing, a response with several "photo" entries should give arrays of the same length and order for both the normal and high-resolution lists. An empty image string should still give an empty array.